The full-screen header viewer in UserHeadVideoDialog is hard to read and maintain. It talks to the popup library and the video player through cryptically named types and calls such as i_2, b_2.b_3, s0, j0, C1 and v2_2.f, so nobody can tell at a glance what it configures or plays. Other dialogs in the app open through the shared popup helper with readable builder calls. This viewer should be brought in line with them. It must behave as it does today: a black navigation bar, destroy on dismiss, the dismiss callback, and background videos playing on pages that have them.

Today the companion's show method builds the dialog, calls setupImages with a UserImageLoader, and then opens it through b_2.b_3(context) followed by a chain of single-letter calls. The dismiss hook is a private DismissListener that extends i_2 and overrides h(view). On page change, when the banner has a bgVideo, the loader's player gets C1(v2_2.f(url)), then i(), then m(). Otherwise the player is stopped. The imageViewId parameter is annotated with @d0_2. None of these names say what they do, and the code sits apart from the sibling dialogs, which already go through DialogHelper.Builder(context).asCustom(...).show().

I read the meaning of each call from how it is used and from the readable API. The listener is really SimpleCallback with onDismiss. The annotation is @IdRes. The builder sets the popup callback, the navigation bar color, isDestroyOnDismiss(true) and hasNavigationBar(true), then calls asCustom and show. The player is the ExoPlayer that UserImageLoader creates, so the sequence is setMediaItem(MediaItem.fromUri(url)), prepare(), play().

I am switching to the named APIs rather than adding comments next to the opaque calls. Comments would leave the code tied to names nobody can search for. Using DialogHelper.Builder also matches ImagePopup, BaseDialog, SignDialog and InputInviteCodeDialog. The order of the builder calls stays the same as now, so each option maps one-to-one. I still need to check in DialogHelper that isDestroyOnDismiss and hasNavigationBar match the meanings of Z(true) and Y(true). If I get those two swapped, the dialog would leak or the navigation bar would render wrong.

Edge cases stay as they are. The player is nullable and only created once a banner with a video loads, so the safe call must stay. The else branch still stops playback on pages without video. Nothing else in this file should change, but the old imports have to go. A test should check three things: dismissing the viewer invokes onDismiss exactly once; moving to a page with bgVideo sets that page's URI on the player and starts it; and moving to a page without one stops the player.